The overlay lambda that draws a panel with a fixed row gap and a configurable second gap is still written against the project's own function, modifier and composable-lambda types rather than the standard Kotlin function interfaces and the Compose runtime and UI types. Callers that now pass Kotlin functions, Modifiers and Compose state cannot hand it their values without adapters, and its skip check may be passing its arguments in the wrong order. It should accept and expose the standard types, keep the same layout (row gap 8, second gap from the stored spacing), and skip recomposition correctly.

Today OverlayLambda implements BinaryFunction. Its kind-1 constructor takes a ChainableElement. Its default branch casts the first argument to ChainableElement. The panel branch builds two SpacingArrangement objects: one fixed at 8.0f and one using the stored spacing, both with true and a new ArrangementHelper(17). It wraps the content renderer through ComposableLambdas.composableLambda. The surrounding files are moving the same way: TriFunction becomes Function3, MutableStateHolder becomes MutableState, ContentState becomes State, and UnitResult becomes Unit. This class has to follow, or its callers will not type-check against it.

I will make the class implement Function2 and take and cast a Modifier where it used ChainableElement. The two arrangements become spacedBy calls with the same values, 8.0f and spacing. That states the intent directly instead of rebuilding the arrangement by hand. I still need to confirm that spacedBy produces the same alignment the ArrangementHelper(17) argument gave, or the layout could shift. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 879927511, tracked set to true, and a changed mask of 54, so the lambda is remembered across recompositions instead of rebuilt each time.

The call to composerImpl.shouldExecute currently passes skipFlag first and shouldRun second. I will switch it to the boolean first and the int second, which I expect matches the runtime's signature. Getting this wrong would either skip needed recompositions or never skip. The other kinds and constructors keep their logic. Anything else that constructs OverlayLambda with the old types still needs a look.

A test should check three things. With the low changed bits equal to 2 and the composer skipping, the group is skipped. Otherwise ShowPanel receives a gap of 8 and the stored spacing. The default kind still accepts a Modifier together with the StateProvider.